When a request to the ad server fails, the listener is told about the error, but the response handling then keeps going on the failed result. It probably reaches the listener a second time or throws. Each request should produce exactly one callback: the error alone.

Right now, when ResponseTask's callback is set and exception is non-null, it calls onError with the exception class, its message and ApiClient.describe(json). It does not stop there. Execution falls through into the try block, which goes on to read the response. ApiClient documents that a failure gives a null result, so json is probably null at that point. The parsing below then either reports a second error or throws, depending on how it treats null. Either way a listener can get two answers to one request, and it should get one.

The simplest fix is to return right after onError. I could instead nest the parsing in an else branch, but an early return leaves the existing try block and its comments alone.

Alongside this, JsonListener moves into ads.activity.listener. Its imports need updating here and in EmptyResponseCallback. Any other file still importing the old package needs a look.

A test should make the task fail and check that the listener receives exactly one onError and no onResponse.